The intelligent pharmacy screen has several crash and permission problems. A user opening it for the first time and confirming the location dialog is sent straight to the app's settings page, and the screen closes, without ever seeing the system permission prompt. The screen can also crash in a few cases: a search result arrives while the activity is finishing, a barcode scan returns a pharmacy with no goods, or the permission result comes back empty. First-time users should get the normal prompt, and the settings page should open only when the system can no longer prompt.

The location dialog's confirm handler checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When it returns false, the handler opens the app details settings page and finishes the activity. Otherwise it requests the permission. The trouble is that this check returns false in two unrelated situations: when the user has chosen "don't ask again", and when the permission has never been requested. So on a fresh install, confirming the dialog skips the system prompt, sends the user to settings and closes the pharmacy. That is the main bug.

The rationale flag only becomes meaningful after a request has been made. So I will always call requestPermissions from onConfirmClick and move the decision into onRequestPermissionsResult. There, if the first result is granted, locationClient() runs as it does now. If it is denied and shouldShowRequestPermissionRationale is false, the system will not prompt again, so I open the settings page and finish, keeping the existing intent code and its comment. Any other denial keeps the current path: the toast "获取位置权限失败，请手动开启" and a switch back to radio_main. I considered tracking a "has asked before" preference so the check could stay in onConfirmClick. That adds state that can drift from the system's own state, while checking after the result uses what the system already reports.

onRequestPermissionsResult currently reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, and that throws. I will guard both branches with grantResults.length > 0. An empty result then falls through to the plain denial path, with the toast and the return to the main tab, rather than opening settings. That is a reasonable outcome for a request the user never actually answered.

Two smaller crashes sit in the search result handling. For both multiSearchResultFragment and searchResultFragment, the creating branch runs only when the fragment is null and the activity is not finishing. The else branch assumes the fragment exists. But if it is still null and isFinishing() is true, the code reaches setKeyword on a null fragment. Changing each else into an explicit non-null check means nothing happens in that case, which is right for an activity that is going away anyway. In the barcode path, getGoods().get(0) is called after only checking that the pharmacy entry is non-null, so an empty goods list throws. I will check isEmpty() first and leave searchKeyword unchanged when there are no goods. The outer getPharmacies().get(0) has the same shape of risk. I am leaving it alone here, but it probably deserves a look.

Edge cases worth thinking through follow. A user who denies once without "don't ask again" gets the toast and returns to main, and the next confirm shows the prompt again, because onConfirmClick now always requests the permission. Some devices report the rationale flag oddly after a denial, which could send a user to settings on the first denial. That is still better than skipping the prompt entirely. Nothing else in the file should need to change, since the request code LOCATION_PREMISSION_STATE and the permission array LOCATION_PREMISSION stay as they are.

Tests should pin down several cases. On first run, confirming shows the system prompt and does not open settings. A plain denial produces the toast and the main tab. A denial with "don't ask again" opens the app details settings and finishes the activity. An empty grantResults array does not crash. A barcode result with an empty goods list leaves searchKeyword unset without throwing. Delivering search results while the activity is finishing and the fragments are null causes no NullPointerException.